Both PresenceTest and ChatTest carry their own identical private helper that builds the system's Wi-Fi connectivity broadcast. The copies can drift apart, and any new test that needs to simulate the network coming and going would need yet another copy. Every app test should be able to fake that broadcast the same way. Separately, the shared test base has a leftover debug line that dumps the Robolectric log to standard output, and it should go.

Today PresenceTest and ChatTest each define a private static network(NetworkInfo.State) that builds a NetworkInfo with ShadowNetworkInfo.newInstance. It derives the DetailedState from the state's name, uses type TYPE_WIFI, subtype 0, and isAvailable true. It then wraps that in a CONNECTIVITY_ACTION Intent with EXTRA_NETWORK_INFO. Both tests extend AppTestCase, so the natural fix is to lift the method there as a protected static and delete the two copies. A separate utility class is not needed, because the helper is only meaningful to these app-level Robolectric tests. I keep the body unchanged so the existing callers behave exactly as before. The DetailedState.valueOf(state.name()) trick only works for State values that have a DetailedState of the same name. That limit applies today too, so I leave it alone.

In AppTestCase this means adding imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In the two subclasses the now-unused ConnectivityManager and ShadowNetworkInfo imports go. The NetworkInfo import stays, probably because the tests still pass NetworkInfo.State values. While I'm in setup, I drop the ShadowLog.stream = System.out line marked DEBUG, since it only adds noise to test output. No new test is needed. The existing presence and chat tests that send these broadcasts already pin down that the shared helper still produces the broadcast they rely on.